The three recommended-tag images in the contribution tags block (first, second, third) load through a generic view-extension loader. Other job-list bindings already route image and icon handling through the shared image-view extension helpers. These tag images should load the same way, with caching, so repeated scrolling does not keep refetching them and the lists behave consistently.

In executeBindings, each tag gets its own dirty-flag check: 0x12 for the first, 0x14 for the second, 0x11 for the third. When its bit is set, the code passes that tag model's contribute image to ViewExtensionsKt.loadImage on the ImageView and sets the matching tag text. The neighbouring list bindings are moving to ImageViewExtensionKt for updateFlagIcons. This block still uses the older ViewExtensionsKt, so its loading probably doesn't go through the cached path the list items now rely on.

I'll swap only the call to ImageViewExtensionKt.loadCachedImage for all three images. The flag masks and the setText calls stay as they are, so what triggers a rebind does not change. I still need to confirm that loadCachedImage takes an ImageView and the same image type as before, and how it handles a null URL, because the image value comes from a tag model that may be null. I also need to check whether any binding adapter or layout still refers to loadImage. A test should bind each tag, including a null model, and confirm that the image and text show for that tag alone.